The Robolectric screen tests run on Robolectric's default device configuration. One of them pins a small portrait phone. The app is meant for a large landscape tablet, so the tests can resolve resources and layouts the real device never uses. They should all run on a large landscape tablet configuration, consistent across the suite.

Right now MessageDetailActivityTest's @Config names only shadows (ShadowMMKV, ShadowJNISecurity, ShadowDrawableInflater) and instrumentedPackages, with no qualifiers. Robolectric therefore uses its default device configuration, which is probably not a large landscape screen. Any qualified resources, such as sw800dp layouts, dimensions or land-only views, are not what the activity inflates under test. The assertions then cover a layout the target device doesn't show. PaperEraseMainActivityTest even pins "w360dp-h640dp-port-mdpi", a small phone. That is the opposite of the target.

I'll set qualifiers = "sw800dp-w1280dp-h800dp-land" in the class-level @Config of this test and the sibling screen tests. Every class then inflates the same tablet resources. It stays as an annotation on each class rather than a shared robolectric.properties. That keeps it visible beside the shadows and matches how configuration is already done per class. Dropping mdpi from the PaperErase qualifiers leaves it at Robolectric's default mdpi density, but its screen size changes, so that test's drawing-dependent checks need a look. The existing tests should pass unchanged while now exercising the landscape tablet layouts. If any view id exists only in the phone layout, that test will fail and need updating.